When a plan-class action is restored, the countdown timer on the action control button keeps running in the background even though its counter view is hidden. Restoring should leave no countdown running, the same as starting an action.

Right now onRestore sets the next/finish buttons according to isLastAction and hides return2CurActionLayout, startActionBtnTextView and planActionDownCounterBtnView. It never touches the timer. The comment above it says outright that, unlike onStart, it leaves the countdown running. A hidden but live timer is probably what lets a stale countdown tick, or fire its completion logic, after the user has come back to the action. That makes the view's visible state and its real state disagree.

The fix is to call planActionDownCounterBtnView.timerStop() before hiding the counter view, and to rewrite the comment so it says onRestore behaves like onStart on this point. Stopping the timer inside the view keeps callers from having to remember it. A test should check two things after onRestore: the counter is stopped and gone, and the next/finish visibility still follows isLastAction. Calling timerStop when no countdown is running probably needs a check to confirm it is harmless.